When the order-review screen uploads several photos, its list of uploaded URLs does not match the photos on screen. URLs are stored in whatever order the uploads happen to finish. A failed upload leaves its error string in the list as if it were a URL. Picking again, which returns the whole selection, ignores deselected or reordered photos and never retries a failure. The review can then be submitted with wrong, missing or stale images. Each URL should belong to the photo at the same position. A failed photo should be retried on the next pick, and a deselected photo should lose its URL. The user should be told when an upload fails.

Today `ShopOrderEvaluateActivity` keeps `selectList` for the picked media and `imageList` for upload results. `onSuccess` appends `fileUrl` and ignores `theSerial`, so the URLs land in completion order. `onFailure` appends the failing path so that the count still reaches `selectList.size()` and the progress closes. When the picker returns, `selectList` is replaced with the full selection. Uploads then start at `imageList.size()` and run up to the new selection's size. That count-based resume is the root of the problem. It assumes every existing entry is a good URL for the picture at that index, which is false after out-of-order completion, a failure, a deselection or a reorder.

`theSerial` already carries the picture's index, so the natural fix is to reserve a slot per picture. I add a null to `imageList` as each upload starts and set the slot by index when the upload succeeds. A null then means the upload is still running or has failed, and progress hides once no null remains. On a new pick I compare the old `selectList` against the new one from the front. I keep URLs while the slot is non-null and the paths match, and cut the list at the first mismatch. Everything from there on is sent again. I prefer this over matching pictures by path across the whole list. The upload loop is already a contiguous range from `UploadedTo` to `ForwardedTo`, and a kept prefix fits it with no new bookkeeping. The cost is that pictures after a changed one are uploaded again, which I accept. A late callback whose `theSerial` is beyond the trimmed list must be dropped rather than set, so that a stale result can neither grow the list nor go out of bounds.

The test in `PhotoUploadTest` has to make completion order adversarial. It does this by replacing the `ossUtils` field with an `OssUtils` subclass. The subclass records each `position` sent and answers through `postAtFrontOfQueue` on the main looper, so later uploads answer first. The first upload of p1 reports a failure. The test picks three pictures and expects `imageList` to read u0, null, u2. It also expects the toast "图片上传失败", so I have to make sure the failure path produces it.

A repick helper opens the picker again from the last cell of the recycler and goes through the dialog's report text. It unchecks the given rows in the picker's list, taps its confirm view and feeds the result back to the activity. It returns the latest dialog, which is the progress dialog. Repicking with nothing changed must send positions 1 and 2, since the prefix stops at the failed slot. The progress must then close with u0, u1 and u2 in place. Unchecking the last row must send nothing and leave the progress closed.

Unchecking the first row must shift every path, so nothing is kept. Only position 0 is resent, and the result is u1 alone. That last check is what shows a moved picture gets its own URL instead of inheriting its neighbour's. The class comment on the activity also needs rewording, because `imageList.size()` now counts pictures sent, not finished.